The method in CityAutoCompleteAdapter that turns a weather lookup into city suggestions uses unclear local names, `ck` for the result list and `wb` for each entry. They make the code harder to read and review. They should get descriptive names, and the behaviour should stay exactly as it is.

Today this method returns null when `getWeatherLike()` is null or when its `weatherLikeData` is null. Otherwise it builds a list of City objects from each WeatherLikeData entry's name, `sys.country` and id. Entries whose id is 0 are skipped, and a comment already says so. The logic is fine; only the names `ck` and `wb` get in the way, because nothing in them hints at their role. I rename the list to `found` and the loop variable to `entry`. I considered restructuring the null checks into a single condition, but that is a behavioural-risk change beyond the goal, so I keep the branch structure as it stands.

This is part of a wider readability pass over related classes, so nothing else needs to change for this method. Both locals are confined to the method. Existing tests around city lookup should still cover three cases: null is returned for missing data, id-0 entries are dropped, and other entries map name, country and id into City.